The image helper's file-creation and crop methods take a parameter called `filefloder`, which reads like a misspelled "folder". It is actually the name of the file placed inside the chosen root directory, so anyone reading a signature or calling these methods is likely to pass the wrong thing. The directory local in the file-creation method has an equally unclear name. Please give these clear names across the file-creation method and every crop overload, and keep the behaviour and the call signatures exactly as they are.

Today `creatFile` takes the storage directory from `getStorageDir(context)` and builds a directory path from it plus "/VZJ" plus `fileroot`. It creates that directory with `mkdirs()` if it is missing. It then returns a `File` for that directory's path joined with "/" and the third argument, which is named `filefloder`. The file itself is never created, only its parent directory. The comment above this code already shows the third argument in use as a file name, "a.jpg", giving <dir>/VZJ/img/a.jpg. That comment and the parameter name contradict each other.

The problem is only in naming. "filefloder" suggests a folder, and a misspelled one, but the value is always the last path segment of a file. The local `fileroot1` has the same trouble: it is the resolved root directory, but the name looks like a spare copy of the `fileroot` string. The same misleading parameter runs through every crop entry point that forwards to `creatFile`. These are the four-, six- and seven-argument `goCrop` overloads, plus `goCropCa` and `goCrops`. Each one passes the value straight into `creatFile`, so the wrong idea spreads to every signature a caller reads.

I'll rename the parameter to `fileName` in `creatFile` and in all five crop methods, and rename `fileroot1` to `rootDir`. I'll also update the comment in `creatFile` so it refers to `fileName`. I am deliberately not renaming the methods, even though `creatFile` and the class name `ImangeUtils` are misspelled too. Changing those would break every caller across the project for a cosmetic gain. Parameter names in Java are not part of a method's signature, so this rename needs no changes at call sites. I'm also leaving `fileroot` alone. It is a bit loose, but it does describe a root segment, and the task is to fix the names that actively mislead.

Nothing about behaviour should change. The path is still built by plain string concatenation with no separator after "VZJ", so `fileroot` still needs its own leading slash. The directory is still created only when it doesn't exist, and the result of `mkdirs()` is still ignored. Each crop method keeps its own handling. The four-argument `goCrop` and the six-argument `goCrop` use `FileProvider7.getUriForFile`. The tag-taking overloads use `Uri.fromFile` and start the crop activity only when the tag equals "img", though they still return the file and still create its directory otherwise. `goCropCa` also adds the read-permission flag. I'm keeping all of that exactly as it is and only swapping identifiers.

The rename has to be complete within each method body. Every use of `filefloder` as an argument to `creatFile`, and every use of `fileroot1` in the `exists`, `mkdirs` and path-joining lines, must change together, or the file won't compile. Since the methods only forward the value, a compile pass is the main check. It's still worth searching the project for any reflection or documentation that names the old parameter, though that seems unlikely.

A test should pin down that behaviour is unchanged. Calling `creatFile` with a root of "/img" and a name of "a.jpg" should return a file whose path ends in "/VZJ/img/a.jpg" under the storage directory. Afterwards the parent directory should exist and the file itself should not. A second case could check that a crop overload with a tag other than "img" still returns the same path and creates the directory without starting an activity.